The dispatching callback has no branch for gapless hand-over (kind 0); its doc says nothing of the app builds one. Now a gapless player pair needs it. Once the next player reports whether it is ready, the callback should chain it behind the current player. If it is not ready, or the chaining fails, the follower should be dropped so the current song simply ends. A failure during the hand-over should never crash playback, and the invoke call should still return Unit like the other kinds.

DispatchingLambda.invoke picks a branch by caseId. It handles kind 1 onward, and its doc lists kinds 0, 3, 4 and 9 as absent, with kind 0 described as a gapless player the service does not have. I am adding that player as a small AudioPlayer class. It holds currentMediaPlayer, a nullable nextMediaPlayer and resetNextPlayer, which unlinks the follower, releases it and clears the field. Kind 0 then becomes the callback that runs once the next data source is set. Its target is cast to AudioPlayer and its argument to Boolean, matching how the other branches cast and throw ClassCastException on wrong types.

On true, I call currentMediaPlayer.setNextMediaPlayer(nextMediaPlayer). MediaPlayer documents IllegalArgumentException and IllegalStateException for that call. I catch exactly those two, log each under the message "setNextDataSource: setNextMediaPlayer()", and reset the next player. A broad Exception catch would hide unrelated bugs, and letting the error escape would take down the playback callback. On false, I reset directly. The branch returns Unit.

Some edge cases: a null nextMediaPlayer passed to setNextMediaPlayer just clears the chain. resetNextPlayer itself calls setNextMediaPlayer(null), which could probably still throw if the current player is in a bad state, so that needs a look. The class doc must drop kind 0 from the list of missing kinds, and the file needs the import. Tests should pin down four things. True with valid players links them. True where setNextMediaPlayer throws either exception leaves nextMediaPlayer null and released. False resets. Each path returns Unit.